The generated view-binding classes, this product tile binding among them, look up each child view through a helper whose name doesn't say that the lookup is by id. That reads ambiguously next to the standard naming for this lookup. Every binding should use one clearly named by-id lookup, with no change in behaviour: the same views found, and the same first missing id reported when a view is absent.

Right now `ProductTileBinding` finds each child with `ViewBindings.findChildView(rootView, id)`: the container, image, thumbnail, label, caption and divider. Before each lookup it reassigns `id`, and on the first null it does `break missingId`, so the error names that view. The label is the odd one out because it uses the shared `ViewIds.label` rather than a tile-prefixed id. That stays as it is, and so does the lookup order. The only problem is the helper's name. I'm switching every call site to `findChildViewById`, which says what the call does. I'm renaming the call sites outright rather than keeping an alias for the old name, because an alias would leave two spellings of the same lookup in the generated code.

The same substitution applies to `TitleRowBinding`, `HeaderRowBinding`, `IconRowBinding`, `SelectableCardBinding` and `RedeemScreenBinding`. It does not touch their nested `ImageOverlayBinding.bind(header)` calls or the direct `(MaterialCardView) rootView` cast. The helper itself and any remaining callers elsewhere still need a look so that nothing refers to the old name, and the compiler should catch any I miss. For tests, I want to check two things. Binding a fully populated tile should still succeed. A layout missing several views should still report only the first missing one in lookup order, for example the container before the image.